When the session repository opens a connection to delete a session, or to bring a chat's remote state up, the connection comes up with no previously saved state put back. The connection should come up with that state restored, so these paths behave like a resumed session.

Today, in the delete path, if `metadataHolder.isConnected` is false, the code resolves the connection metadata with `getOrThrow` and calls `metadataHolder.connect(metadata)` on `ioDispatcher`. A null result throws "Failed to connect to delete session." The chat-enable path does much the same: it calls `enableResult.connect(metadata)` and treats null as a failed connection. A plain connect probably does not bring back whatever state the holder had saved, so later operations on these connections may run against a blank session.

I'll switch both call sites to `connectAndRestore`. It has to keep the same contract: the same metadata argument, and null still meaning failure. That way the null check, the `finally` close, and the `CancellationException` handling that calls `releaseConnection(chatRemoteState)` all stay as they are. The holder types need that method, which is done elsewhere. A test should check that both paths go through the restoring connect, that a null result still gives the same failure in each path, and that cancellation still releases the connection.